The grid cell that draws each level tile on the level-select board still reads settings, measures its text and builds its name in the old way. Neighbouring screens are moving to one consistent form: settings read through a shared accessor, level data read from the level the cell receives. The grid cell should follow the same form and stop depending on `levelInfo`. Nothing on screen may change. Status colours, frame brightness, label text and size, star icons, and fading alpha that tracks the cell's colour must all look exactly as they do now.

Right now `GridCell` builds its name label in `init` from `levelInfo.label(context)` and the level number. It formats them with "%s %d" in the default locale. It sizes the text with `GlRenderer.fitTextSize(typeface, 0.3f * getHeight())`, and both labels draw at 80% of that size. In `draw`, a `when` on `StarLevel` picks red, green and blue from the no-status, running, finished or error fields on `AppSettings`. It then draws a nine-slice fill and frame, alt or default style, plus the name, the identifier and up to three stars. Every one of those calls passes `color.alpha`, and text intensity comes from `s * AppSettings.textScale3`.

Other files are moving to reading settings as `AppSettings.instance`; `ProgressBanner`, for one, now does it that way. I want this cell written the same way, without touching `AppSettings` itself in this step. A file-private extension property, `instance`, that returns its receiver does that. Every access then resolves to the same fields as before, so behaviour cannot change. If `AppSettings` later gains a real member `instance`, the member takes precedence and the extension just goes quiet. I still need to check how `ProgressBanner` resolves `instance`. A private extension here does not reach it, so it probably needs its own definition or a shared one. I'll wrap text sizing in the same way: a private `GlRenderer.measure` that forwards to `fitTextSize` with the same arguments, so the 0.3 × height scale and the 0.8 factor stay as they are.

The `levelInfo` reference is the part that could break. The constructor already receives `level`, so I'll keep it as a private property. The name label then comes from `this.level.label(context)`, and the cell no longer relies on whatever supplied `levelInfo`. The explicit `this.` matters in `init`, because a bare `level` there means the constructor parameter. Both refer to the same object, but the property form reads more clearly. I should check that `label` on the level gives the same string `levelInfo.label` gave, or the tile text shifts.

The many `color.alpha` uses become `palette.alpha`, where `palette` is a getter over `color`. It has to stay a getter and not a stored val. If it captured `color` once at construction, any later fade or replaced colour object would leave the tiles stuck at their first alpha. Because the getter re-reads `color` on every call, each quad, label and star still follows the current value. That matters during transitions, when alpha changes between frames.

I'll keep the rest of `draw` as it is: the per-status colour choice, the full-white frame in the default style, the brightness-tinted frame in the alt style, the identifier's 0.9 and 0.8 green and blue reduction, and the 0.2 × height spacing of the star icons. Only the way values are read changes; no coordinates, texture regions or colour maths do.

A test should render a cell for each of the four `StarLevel` states in both styles and confirm the fill colour matches the matching settings fields. It should check that the name label reads as the level's label plus its number in the current locale, and that the label scale equals 0.8 times the fitted size for 0.3 × height. It should also change the cell's colour alpha after construction and confirm the next draw uses the new alpha everywhere.